The match detail activities expose the match's request id through a getter called getSignType, even though it just returns the requestId field. Every tab fragment (basketball detail, match detail, odds, analysis, news) calls it when loading data, so readers think a "sign type" is being sent. The getter and its callers should say what the value really is, with no change in behaviour.

Both activities, MatchDetailLibFragmentActivity and MatchBasketballDetailFragmentActivity, have a public getSignType() whose body only returns requestId. In this basketball detail fragment, loadMatchData receives that value in four places. The first is the onResume path when the tab is visible but dataLoaded is false. The second is the branch that checks userVisible and !activity.startAliPayTask(), then sets tab state 14. The third is the visibility-hint path, and the fourth is onRefreshComplete, where jumpLinkage is true. The name is misleading. Anyone tracing why a tab fetched the wrong match would look for some signing concept that does not exist.

I'll rename the getter to getRequestId on both activities instead of adding a second accessor. Keeping two names for one field would only carry the confusion forward. The rename is mechanical, and the compiler catches every caller I miss, so each fragment has to follow. That covers this one, MatchDetailFragment (including its class comment that mentions the sign type), MatchOddFragment2, MatchBasketballOddFragment, MatchAnalysisFragment2, MatchLibNewsFragment, and probably other files I still need to check. The boolean arguments and the tab-state logic stay as they are. A test only needs to confirm that each load still receives the activity's requestId. Beyond that, a clean build is the real check.